Several classes and configuration fields in the piano game have names that do not describe what they are. The on-screen key view is named after bubbles, the per-note player in the session map is named after sound, and the config fields for song length, key names and tempo are vague. The step waterfall screen, like the other game screens, refers to all of these. The names should describe what each thing actually is, and every screen should use them consistently. Gameplay, layout, hit-testing and the progress bar must behave exactly as before.

The step waterfall activity builds a row of piano keys as Bubble views. It keeps them in several lists: black and white tiles, hit, missed and pressed tiles. It also maps each note number to its view through the raw noteViews HashMap. findBlackTileAt and findWhiteTileAt walk those lists, read each view's FrameLayout.LayoutParams and return the view whose strict rectangle contains the point. setKeyProgress casts the session map entry for a note to NoteSoundPlayer and calls applyScale. The progress bar's maximum comes from GameConfig.songLength, and the white key labels come from GameConfig.keyNames.

None of this is broken at runtime. The problem is naming. Bubble is the type of every piano key and overlay image, and NoteSoundPlayer is the type whose main use here is applyScale. The project-wide rename is taking place in the other activities too: WaterfallActivity, TwoRowSYNCActivity and SYNCActivity are moving to PianoImageView and ProgressListener, and GameConfig now exposes lastTick, noteNames, bpm and bitmapTiles. Once Bubble and NoteSoundPlayer stop existing, this file will not compile, so it has to move to the same names.

I could add a type alias or keep Bubble as a thin subclass of the new view to keep the edit small. Java has no aliases, though, and a leftover subclass would keep the misleading name alive while splitting the key views across two types. So I will switch every declaration, every generic parameter on the tile lists, every constructor call and every cast directly to PianoImageView. I will also use ProgressListener for the session map cast, GameConfig.lastTick for the progress bar maximum, and GameConfig.noteNames for the label lookup indexed by note % 12. I am keeping the method names, the parameters and the strict comparison logic in both finder methods exactly as they are.

The casts need the most care. noteViews is a raw HashMap, and the bar-positioning loops cast its values directly. The black and white key creation code is what puts views into noteViews and blackTiles, so it must construct PianoImageView. Otherwise those casts fail with ClassCastException, or, for the finder methods, get caught, printed and skipped silently, and touches stop registering. The existing caveat still applies: a bar whose note falls outside firstNote..lastNote gets null from noteViews and throws. I am not changing that. The session map cast has the same requirement: whatever populates MyiApplication.sessionMap has to store ProgressListener instances, and I still need to check that.

Some things still need a look. I have to confirm that lastTick holds the same quantity songLength did, so the progress bar's scale matches the values later passed to setProgress. I also need to confirm that noteNames has the same twelve entries in the same order as keyNames. Beyond that, I need to search the whole project for any remaining Bubble, NoteSoundPlayer, songLength, keyNames, tempo or NumberSprite references, including layout XML that might name the view class by its fully qualified name.

For verification, the main thing is a clean build with no leftover references. A test of the hit-testing should check that a point strictly inside a black key returns that key from findBlackTileAt, and that a point exactly on a key edge returns nothing. A point on a black key should also fall inside a white key's full tileHeight rectangle when passed to findWhiteTileAt. Beyond that, I would check that after setup every note in range maps to a PianoImageView in noteViews. The progress bar's max should equal GameConfig.lastTick, and each white key label should read from noteNames at the expected index.